The IPC model classes decide which serialized fields to read by comparing the sender's SDK version against bare integer literals such as 500, 510, 532 and 565. The same thresholds are repeated across many parcelable classes with nothing tying them together, so one mistyped number would quietly misalign a payload for some SDK versions. The goal is for every version gate in the deserialization code to refer to one shared, named definition of each IPC library version. Reading behaviour must stay exactly the same.

In MaaS360FirstPartyAppContext the read path checks sdkVersion against 500, 510, 530, 532, 555 and 565, and each check reads one trailing group of fields. The license key, corporate ID and upload URL come after 500, mAuthType after 510, mImei after 530, the download URLs and pinning certs after 532, mAndroidId after 555 and mRegV2ServerURL after 565. MaaS360Policy, MaaS360Context, MaaS360DeviceSecurityInfo and MaaS360GatewayConnectionInfo follow the same pattern with their own literals, which include 515, 521, 535, 575, 585, 610 and 650. These numbers are a protocol contract between two sides, so they should be named in one place.

I'm pointing every class at named constants in the shared Utils class in the ipc util package, for example IPC_LIB_VERSION_500 and IPC_LIB_VERSION_532. A separate constant set per class would still let the classes drift apart. Naming each constant after its numeric value is intentional. The code reads the same as before, and a reviewer can confirm each swap one for one. Every comparison keeps >=, so a boundary version such as exactly 532 still reads its block. The defaults set before a gate also stay as they are. In this class those are the empty lists for download URLs and pinning certs, so an older payload still leaves them empty rather than null.

Utils needs a constant for every threshold used, each with exactly the old value. I still need to check the write paths and any other classes for remaining literals. A round-trip test per class should serialize at each boundary version and one below it, then assert which fields are populated and which keep their defaults. That proves the behaviour has not changed.